Shloka4Activity uses variable names that are hard to read. The typeface loaded from "fonts/brhknd.ttf" is called `tff`, both as a local in onCreate and as a field in the list adapter. The intent built when a shloka row is clicked is called `a_in`. Neither name says what it holds. They also break with the plain naming being adopted across the sibling shloka and bhavartha activities. I want these names to be clear and consistent with those classes, so the code is easier to maintain. Behaviour must stay exactly as it is.

Today, Shloka4Activity's onCreate loads the Kannada font from the assets into a local named `tff`. It applies that font to the title_text view in the custom title bar and then sets the title string. The row click listener stores the clicked index in `selectedIndex`, resets `selectedPart` to 0, and builds an intent named `a_in` aimed at StotraTextview. That intent carries the title, part 0 of the matching entry from the content store, and the font path, and then starts the activity. Inside ShlokaAdapter, a field also named `tff` holds a second copy of the same typeface. getView applies it to both the label and the 1-based sub-label.

Nothing here is functionally broken. The need is readability and consistency. `tff` and `a_in` are cryptic, and the activities changing alongside this one are moving to plain names. Shloka11Activity calls its title typeface `typeface`. The static accessors in Bhavartha0Activity, Bhavartha11Activity and Shloka6Activity now name their parameter `activity`. I will follow that pattern: `typeface` for both typeface variables and `intent` for the intent.

The code suggests a more ambitious option. The adapter could reuse the activity's typeface instead of calling createFromAsset a second time. I am deliberately not doing that. The adapter's field comment says the font is loaded once per adapter, and sharing it would change object lifetimes and initialization order. That is not a pure rename. The onCreate local and the adapter field will both be called `typeface`. They live in different scopes, so there is no clash. The adapter is an inner class, and its own field shadows nothing it needs from onCreate, because the local is not visible there anyway.

The edge cases to watch are the places that use the old names. In onCreate, the setTypeface call on title_text must follow the rename. Every putExtra call plus the startActivity call in the listener must use the new intent name. Both setTypeface calls in getView must use the new field name. The extra keys "Title", "Content" and "Font" stay untouched. So does the font path, which StotraTextview probably reads as an asset path. The escaped title strings also stay exactly as they are.

No test should need to change. The check that matters is behavioural equivalence. Tapping a row should still open StotraTextview with the same title, the part-0 content and the same font path. The title bar and the list rows should still render in the custom font. A compile confirms that no stale reference to `tff` or `a_in` remains.